Calls that store values through CoroutineUtils (put and putPreference) wrap every value in a redundant (Object) cast. The cast adds noise to the account-cancel logout code and to the profile screens. The wanted outcome is cleaner calls that store exactly the same values as before.

When an account is cancelled, the click handler in CancelAccountFragment clears user_member_id, user_student_no, user_Cookie and user_token. It does this by putting an empty string cast to Object for each key. It then finishes the host activity and starts MainActivity. Since the put methods evidently accept Object, the casts add nothing. A String widens to Object implicitly. I will drop the casts rather than add typed overloads. Overloads would need changes inside CoroutineUtils and could alter which method runs. Removing the casts can't change what gets stored unless CoroutineUtils has narrower overloads. One edge case needs a look: if CoroutineUtils overloads put on narrower types, a bare String could bind to a different overload. That is worth checking before I rely on it.

The same cleanup applies in the other files. The birthday listener puts user_birth_time as the concatenated date, the head-picture task stores user_pic_id, and the nickname listener stores user_nickname. A test should confirm that after cancel-account each of the four keys reads back as an empty string.